In DownloadTask, the item-state checks use hexadecimal literals such as 0x8, 0x7 and 0x3. These are small state numbers, so the hex form adds noise and suggests a bit-flag meaning they do not have. Write them as plain decimal so the code and its comment are easier to read. Behaviour must not change.

Right now, after restoring tasks and looking up the existing AppDownloadTask for this.item, the code checks whether the current item's state is 0x8 or 0x7. If it is and the file built from getFilePath, File.separator and getFileName exists, it sets the state to 0x3 and calls AppDownloadManager.refreshService. Otherwise it enqueues the item. The values are compared with == and not masked, so they are ordinary small integers. Decimal 8, 7 and 3 have the same values as the hex literals, which makes this a purely cosmetic edit.

I'm making the comment match the code as well, since it repeats the hex values. I could bring in named constants, but the meaning of these states is not clear from this file. Other code probably uses the same numbers, so I'll check that before naming anything. No new test is needed beyond confirming that the existing behaviour for states 8 and 7, with and without the file on disk, still holds.